The room screen only shows the timeline. Its drawer stays empty, so there is no quick way to jump to a recently visited room. Users should find their breadcrumbs (recent rooms) in the room screen's drawer. Picking one should open that room in place of the current one.

Today RoomDetailActivity reads the TimelineArgs extra, finishes if it is missing, and otherwise adds TimelineFragment into roomDetailContainer inside a single transaction with commitNow. Nothing is placed in the drawer container, so the layout's drawer area has no content. BreadcrumbsFragment is being written to render the recent rooms through BreadcrumbsController and its own fragmentViewModel. On a click it opens the room through the navigator and finishes the activity.

The fix is to add BreadcrumbsFragment into roomDetailDrawerContainer in the same transaction as the timeline. It takes no arguments because its state is not tied to the current room. Keeping it in that transaction means both fragments are added only on the first creation, so a recreated activity does not stack duplicates. The class comment should now mention the drawer. Hilt needs a fragment injector entry for the controller. A test should check that both containers are filled on the first launch, that rotation leaves only one breadcrumbs fragment, and that tapping an entry opens the room and closes the old screen.